The chart area background is sized from the scale node's inner bounds through fields with opaque names, `c` and `d`. These should be read as the node's bounds width and height, in line with how other chart code reaches the scale and plot-area node. The fill must keep its size and the 3-pixel shadow offset.

Today `ChartAreaPainter` fills the area from `scaleNode.getInnerBounds()`. It reads the width and height from the fields `c` and `d`, whose names are unclear. When `chartFormatDoc.hasShadow()` or `hasFrameEffect()` is true, the fill starts at (3, 3) and adds 3 to both sizes; otherwise it starts at the origin. Related chart code is moving away from the old scale accessors, for example `getScale()` becoming `getPlotAreaNode()` in the label placer. So I want this painter to read size through `getBounds2()` and its named `width` and `height`.

I keep the offset branch exactly as it is and only swap the source of the dimensions. One thing still needs a look: whether `getBounds2()` covers the same region that `getInnerBounds()` did, rather than an outer box that includes margins. If it doesn't, the fill would grow or shift. Other callers of `getInnerBounds()` probably need the same treatment.

A test should pin down two cases. Without shadow or frame effect, the filled rectangle should equal the node's bounds width and height at (0, 0). With either effect, it should be offset by 3 and enlarged by 3.